The invoices settings view model factory is typed against two interfaces with unclear names, `m5.b_2` and `m5.f`. They say nothing about their role, and they do not match the Dagger types the rest of the dependency graph is expected to use.

The factory should implement Dagger's own `Factory` and take Dagger `Provider`s for its five dependencies, in the same constructor order. The sibling factories should move the same way. This keeps the generated wiring readable and lets any component hand these factories standard providers without adapting them.

Right now `InvoicingInvoicesSettingsViewModel_Factory` implements `b_2<InvoicingInvoicesSettingsViewModel>`, and its five dependencies are typed `f<...>`, both imported from `m5`. The dependencies are the user store, the get-invoice-config use case, the update-invoicing-config use case, the update-translation use case and the bank-accounts use case. Both the constructor and the static `create` take the same five `f` parameters in that order, and `create` just returns a new factory. Nothing about the factory's behaviour is wrong. The problem is the types it exposes. The names `b_2` and `f` are unclear, and anything wiring this factory must speak those types instead of the standard Dagger ones.

The need is consistency with Dagger's own contract. `dagger.internal.Factory` and `dagger.internal.Provider` are the types a Dagger component expects to hold and pass around. Switching to them lets components and tests supply ordinary providers. The same mismatch exists in the neighbouring factories: the quotations settings view model, the agreement document use case, the general config use case and the accept-legal-informations view model. All of them should move to the same two types in one pass, so no factory is left on the old interfaces.

I am choosing a direct type swap rather than keeping the `m5` types and adding adapters that wrap a Dagger provider into an `f`. Adapters would leave the unclear names in every signature and add a layer per dependency for no gain. The fields keep their names, such as `userStoreProvider`, and only their declared type changes. The get path probably needs nothing beyond calling `get()` on each provider, which Dagger's `Provider` offers, so the body should not need edits. I still need to confirm that against the lines of this file outside the shown hunks.

The ordering must stay exactly as is, for both the fields and the constructor and `create` parameters. Swapping two providers would still compile whenever their generic types happened to match, so a careless reorder could wire the wrong dependency silently. In this class all five generic arguments differ, so a mix-up would fail to compile. I will keep the order identical anyway. The `create` doc says a new factory is returned on every call with nothing shared, and that must remain true.

Other code has to follow. Any component or module that currently builds these factories by passing `m5.f` instances into `create` or the constructor will stop compiling, so every call site needs a look. The `m5` imports should disappear from each updated factory. If nothing else uses `m5.b_2` and `m5.f` afterward, they may become dead, but I will check before touching them. It is also worth checking which Dagger version is on the classpath, since `dagger.internal.Provider` needs to exist there.

A test should pin down three things. First, `create` with five stub Dagger providers yields a factory whose `get()` returns a non-null `InvoicingInvoicesSettingsViewModel`. Second, each stub is consulted, so each dependency reaches the view model in the stated order. Third, two calls to `get()` produce distinct instances, which guards against accidental caching. A similar small test per sibling factory, especially the one whose constructor order differs from its field order, would catch any slip in the argument mapping.